The top/bottom control button and its callers are out of step with the icon view's current API, so the player controls do not build. The button should keep working exactly as before: initial icon and tint from XML attributes, switching to an "…Active" icon variant when active, and a label that collapses when missing. The player UI should still show "Restart" and "Live" labels only in fullscreen.

Right now TopBottomButton drives atomControlsButtonIcon through Java-style calls: setIcon(...) in the constructor, in the icon setter and in refreshActiveState, plus an isTintable assignment. The icon view probably now exposes plain Kotlin properties named icon and tintable, so those calls no longer resolve. I could add setIcon/isTintable shims on the icon view, but that keeps two ways to do the same thing. I'd rather assign the icon and tintable properties directly. The logic stays the same: a null assignment to the button's icon still keeps the icon already drawn, and the active state still falls back to the plain icon when no "${icon}Active" variant is found.

On the label side, TopBottomButton offers setLabel(value: String?) as an ordinary function, not a property. Kotlin does not turn a Kotlin-declared setter function into an assignable property, so the `restartButton.label = …` and `liveButton.label = …` assignments in PlayerUi have to become setLabel(...) calls. I'll keep the fullscreen conditionals unchanged, and I still need to check other call sites for the same pattern. A test should cover three things. The active icon variant should be used only when active and when the variant exists. The tint flag should pass through from the styleable attribute. Outside fullscreen, the restart and live buttons should pass a null label, which probably collapses it to GONE.